In the friend's Browse feed, the post "Linen for the hot days #summer" has a camera shortcut. Its picture may not show, or the tap may not reach the row around it. The feed test should check that the camera icon shows its picture and that its row responds to taps.

Today the test opens the four-tab shell for the friend, taps the BROWSE tab and waits until rvPost has a row showing the linen post. It stops there, so it never looks at the camera shortcut, and a missing drawable or a dead tap target would pass unnoticed. Other job tests are gaining the same kind of check that an icon actually has a picture, for example the curator badge and the comment icon. I want the feed check to match them.

I find ivCamera through Screens.shown on the shell and cast it to ImageView, which needs a new import. I assert that getDrawable() is not null. The tap is handled by the row around the image rather than by the image itself, so I check hasOnClickListeners() on the image's parent view, not on ivCamera. Both conditions go into one assertTrue. I should confirm that the parent really is the clickable container, and that Screens.shown finds the camera that belongs to this post and not some other ivCamera on the screen.